When a Tuya alarm, aroma or Wi-Fi lock device is renamed or deleted from its panel settings screen, the controller screen underneath does not react. Its title keeps the old name, and it stays open on a device that no longer exists. The controller should update its title after a rename and close when the device list changes.

The alarm controller already has two handlers, onEvent(TuyaDeviceRenameEvent) and onEvent(TuyaDeviceListChangedEvent). They reset the title from bean.bean.getName() and call finish(). They are never called, though. They carry no @Subscribe annotation, so the greenrobot EventBus does not treat them as subscriber methods. The aroma and Wi-Fi lock controllers have the same problem. I'll annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN), since both setTitle and finish touch the UI.

The project uses a generated MyEventBusIndex, so these three classes also need entries there listing both events on MAIN. The Wi-Fi lock entry already lists its unlock-request handler, so the two new events get added to it. I'm not relying on reflection as a fallback. The rename handler reads the name from the shared DeviceBean, not from the event, so it depends on that bean having been updated before the event is posted. That still needs a check.

Tests should open the settings screen from each controller. After a rename, the controller's title should match the new name. After a delete, the controller should be finishing.